The help/about screen chooses its system type and version by comparing `BuildConfig.app_version_type` against bare numbers like 3 and 4. The EasyLive and MobileLive checks should refer to those app types by name, so the intent is readable and stays in step with the app type definitions.

In `MfrmHelpAboutController` the code sets `systemType` and `version` from `BuildConfig.app_version_type`. Values 5 or 3 give version 0, and 6 or 4 give version 1, with `systemType` 0 in both cases. The literals 3 and 4 don't say which products they mean. The project has an `AppVersionType` enum, and I plan to use `AppTypeEasyLive.getValue()` and `AppTypeMobileLive.getValue()` in their place. I still need to confirm those two return exactly 3 and 4. If they don't, this is a behaviour change and not just a cleanup.

I'm leaving 5 and 6 as literals for now, because I haven't checked whether the enum has matching members. Guessing a name would risk mapping to the wrong value. The import of `AppVersionType` also needs checking. A useful test covers each of 3, 4, 5 and 6, plus some other value. It should assert that 3 and 5 give version 0, 4 and 6 give version 1, and any other value leaves both at 0.